The main screen's debug environment switch has no test. In a debuggable build, MainActivity offers an entry labelled "环境：(正式)" that opens a dialog for choosing the backend environment. Nothing checks that picking "开发" in that dialog actually records the development environment. A regression here would quietly point a developer's build at the wrong server. I want a main-screen test that opens the switch in a debuggable build, picks the development option, and confirms that the dialog now holds the development environment as the one OK would save.

The switch is offered only when the app is debuggable, so the test has to set ApplicationInfo.FLAG_DEBUGGABLE on the test application's flags before building MainActivity. Those flags are shared application state. If I leave the bit set, any later test in the same run that expects a release-like main screen could behave differently. So I save the original flags and restore them in a finally block, even when an assertion fails.

Once the activity is set up, I tap the "环境：(正式)" text. I take the most recent shown TipSwitchEnvironmentDialog from ShadowDialog, then tap "开发" inside the dialog's decor view. Confirming the OK button would close every screen and end the process, which Robolectric cannot survive. So I stop short of OK and assert on what OK would save: the dialog's index must equal EnvironmentTypeEnum.ENVIRONMENT_TYPE_DEV.type. Reading the value the dialog holds is the nearest observable point before it is persisted, and the comment in the test says so.

I also assert that rb_tip_dialog_switch_url is no longer checked. That shows the tap really moved the radio selection instead of leaving the previous choice active. It guards against the tap helper missing its target while index happens to already be dev. I'm inferring that this radio button is the currently checked default option, and I should confirm that in the dialog's layout before relying on it.

New imports are needed: ApplicationInfo, RadioButton, EnvironmentTypeEnum, TipSwitchEnvironmentDialog and assertFalse. The test should live in MainScreenTest next to the other main-screen flows and reuse its existing app and tap helpers.